SnackbarUtils exposes the same two toast builders under several alias names: make, makeText, makeToastRes, makeToastFromRes and showToast. Callers pick different ones at random, so the API is confusing and hard to search. Every caller should use the canonical makeToast and makeToastFromResId, and the aliases should be dropped.

In SnackbarUtils' companion, make, makeText, makeToastRes and makeToastFromRes (context, res id, duration) all just forward to makeToastFromResId. make and showToast (context, text, duration, gravity) forward to makeToast. The two make overloads differ by argument type and count, so a call site's argument list shows which path it takes. In this observer, the ad-ticket branch calls showToast with a formatted string, and the insufficient-diamond branch calls makeToastRes. I'll point them at makeToast and makeToastFromResId with the same arguments, so the toast shown does not change.

The aliases are @JvmStatic and take plain ints. Deleting them only compiles once every caller is moved: UnlockTaskObserver, TaskClickListener, FeedbackActivity, SettingsClickListener2, ItemClickListener2, DrawingResourceCallback, AdEventDispatcher and DialogClickListener, plus any others a project-wide search turns up. For each call to make, I have to check whether it passes a resource id or text so it lands on the right canonical call. A successful build is the main check. A test could confirm that the resource-id and text paths still produce the expected message and duration.